The setter that hands a screen's account-error callbacks to the network layer still expects the old serialization error interceptor, while the HTTP module now provides the chat client's own error interceptor. It should work with the interceptor actually provided, so callbacks reach the screen.

Today `ErrorInterceptorFactory.get()` pulls an object from `interceptorProvider` and casts it to `app.serialization.ErrorInterceptor` before wrapping it in `ErrorInterceptorSetter`. The HTTP module's `provideErrorInterceptor` is moving to the new interceptor in the `errors` package. That type passes every response through unchanged and only keeps the `ActionCallbacks`. Once the provider yields that object, the hard cast in `get()` would probably throw at runtime. So the cast, the static `invoke` parameter and the import all have to name the new type. I could leave the factory on the old type and bridge the two, but the new class already has the `setCallbacks` method the setter calls. Retyping is smaller and keeps one interceptor.

`ErrorInterceptorSetter`'s field and constructor need the same change. Any other wiring that still builds or injects the old class needs a look. A test should check that `get()` accepts the provided interceptor without a cast failure. It should also check that `setInterceptor` on the returned setter stores the given callbacks on that same instance.